The JavaScript bridge class exposed to the WebView does not build against the rest of the module. Three callbacks (card deletion, MPM sign-up, customer resignation) declare a result type that the linkage client's methods do not actually deliver. The camera permission check in `readQrCode` relies on a helper whose origin is unclear and which the project does not otherwise use. The class should compile against the client's real signatures and the standard AndroidX libraries. Its behaviour must not change: the same callbacks fire, and camera permission is requested in the same way.

Today `deleteCreditCard`, `requestMpmSignUp` and `resignCustomer` each pass an anonymous `ApApiRequestCallback` or `MpmApiRequestCallbackInterceptor` parameterised with `CardCheckResult`, imported from a package simply called `result`. Their `onSuccess` methods take that type and forward it to `sendCallback` with `CreditCardDeleted`, `MpmSignUpFinished` and `ResignFinished` respectively. `readQrCode` compares `PermissionChecks.checkSelfPermission(activity, CAMERA)` against `PERMISSION_GRANTED`, and `PermissionChecks` is imported from a package called `permission`. Both of those imports have unclear names and do not fit the rest of the project's dependencies.

The underlying need is to make the class agree with what `SelmeViaLinkageClient` really offers. The three client operations report success with no payload, so their callback type parameter is probably `Unit`. Since the client is Kotlin and this file is Java, the type has to be spelled `kotlin.Unit` here. It cannot be `Void` or `Object`, because Java generics are invariant, so the callback's type argument has to match the client method's parameter type exactly for the call to compile. I will therefore import `kotlin.Unit` next to the existing `kotlin.UninitializedPropertyAccessException` import and change both the type argument and the `onSuccess` parameter in all three places. The `CardCheckResult` import then has no remaining users and goes.

For the permission check, I could call `activity.checkSelfPermission` directly. That method only exists from API 23, though, and the surrounding code explicitly guards `requestPermissions` with `Build.VERSION.SDK_INT >= M`, so the check itself has to be callable on older devices too. `ContextCompat.checkSelfPermission` from AndroidX covers every API level and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` constants. The existing comparison therefore stays as it is. Below M it reports the install-time grant, which keeps the current branch structure and its comment accurate: no runtime request, nothing done. The request code 99998 and the grant delivery to the activity are untouched.

One edge case worth checking is what `sendCallback` does with the response object. It now receives a `Unit` instance instead of a `CardCheckResult`. If it serialises the response with Gson for the page, the JSON the web side sees for these three events may differ from before. I need to look at `sendCallback` and at how the page consumes these events to confirm nothing there depends on fields of the old object. The failure and connection-failure paths of these callbacks keep their existing signatures.

This is part of a broader pass across the module that replaces references to unclear types with the real library ones. The retryable-response classes switch to `retrofit2.Response`, the Retrofit builder uses `ScalarsConverterFactory` and `GsonConverterFactory`, and the OAuth client uses the Oltu request and response types. So this file only needs its own imports fixed. I should confirm that `androidx.core` is already a dependency of the module, and that the client's `deleteLinkageAppCard`, `doSignupMpm` and `resignCustomer` are declared with `Unit` as I expect.

A test should pin down that the class compiles and that each of the three bridge methods, on a successful client response, invokes `sendCallback` with its correct `CallbackFunctionName`. For `readQrCode`, a test should check two things. When camera permission is denied on API 23 or above, it requests the permission with code 99998 and does not start a scan. When permission is granted, it proceeds to the scanner as before.